Every screen that handles a server response has to cast the results of `JsonUtil.jsonToMap` and `JsonUtil.jsonToList` to `Map<String, Object>` and `List<Map<String, Object>>`. These are unchecked casts, so the code is noisy, produces compiler warnings, and in places needs `@SuppressWarnings("unchecked")`. The JSON helper should hand back these typed results directly, so call sites such as the borrow-out friends screen can take them without casting. Response handling must behave exactly as it does today.

In both request callbacks on this screen, the response body goes through `JsonUtil.jsonToMap`. The callback checks that the result is non-null and that `seq == requestSeq`, and then compares `hs.get("M")` with "1001". On success, it Base64-decodes and gunzips `hs.get("J")`, passes that to `JsonUtil.jsonToList`, and gives the list to `borrowOutFriendsAdapter`. Each result is cast by hand to `Map<String, Object>` or `List<Map<String, Object>>`. The casts exist only because the helper's declared return types are looser than what callers actually use.

The fix belongs in `JsonUtil`. Its two methods should declare the concrete generic types, and the casts at each call site then become redundant and can go. I prefer this to adding more suppressions per call, because it fixes the typing in one place. The other activities and `SingleGradeAdapter` carry the same casts and need the same cleanup. The `@SuppressWarnings("unchecked")` annotations near these callbacks should be reviewed afterwards. Some may still be needed for other casts, so I won't remove them blindly.

The runtime behaviour should not change. The null checks on `hs` stay as they are, and the second callback keeps its `list != null` guard before it clears and refills the adapter. The first callback still passes the list straight to `setData`, as it does now. A test should confirm three things: valid JSON comes back with the declared map and list types, whatever the helper currently does on malformed input stays the same (probably returning null), and call sites compile without the casts.